The horizontal photo list screen keeps its first-layout scroll and its left-button visibility logic in anonymous lambdas inside onViewCreated. Neither piece can be tested or reused on its own, and on opening the list only returns to the adapter's current position. When the list first lays out, it should fill its pages and land on the photo the user tapped. The left button should still follow the current item's selection. Both behaviours should be checkable from tests that drive the fragment and its binding directly.

Today onViewCreated observes adapter.selectedState with a lambda that copies the value into binding.isLeftButtonVisible. It also registers a lambda through AppUtils.doOnGlobalLayout that calls scrollToPosition(adapter.currentPosition) once the list first lays out. Both are closures over private state. A test can only reach them by running the whole view lifecycle and cannot construct or assert on either callback directly. The scroll also does nothing beyond restoring currentPosition. It does not account for filling the pages before jumping to the tapped photo.

I'm moving both callbacks into named classes in the gallery package. A selection observer takes the fragment and binding. A start-scroll action is handed to doOnGlobalLayout in place of the lambda. For those classes to read viewModel, binding and adapter, the three fields go from private to internal. I prefer that over passing each value in separately, because the scroll action probably needs the view model's state as well as the adapter's position, and the fragment is the natural owner. Internal keeps them out of reach of other modules. The binding class for this layout is now generated as GalleryBinding. I import it under the old name as an alias so the rest of the file stays unchanged. The other uses of the old binding name elsewhere still need a look.

Edge cases need care. The global-layout action must fire once, after the LinearLayoutManager is set and before or around the adapter being attached; I keep the ordering in onViewCreated unchanged. The observer is still tied to viewLifecycleOwner, so it stops after the view is destroyed. A test should build the fragment, then invoke the observer with true and with false and check isLeftButtonVisible. It should also trigger the first layout and assert that the list ends up on the tapped photo's position.